The order picker test builds the screen itself: it fills in an order-list request by hand, puts it in the Intent and starts the picker directly. That proves the picker honours a preset, but not that any real screen passes one. If the bill creation screen stopped passing the chosen customer or its statuses, nothing would fail. The test should reach the picker the way a user does, from the bill screen after picking a customer. It should also check that the chosen order comes back to that screen. The same goes for other tests that build Intents by hand.

Right now the picker test for VehicleSelectByOrderActivity starts the activity twice, each time with a hand-made OrderListReq under the "orderListReq" extra. The first sets IN_RENTAL, waits for the IN_RENTAL count, searches 粤B34567 and picks DD202402151021. The second sets customer 孙浩然 with the five statuses IN_RENTAL, TO_COLLECT, TO_DELIVERY, TO_SETTLE and SETTLED, and expects DD202401101025. Both halves test the picker against a request that the test invents. Neither shows that a real caller builds that request, or that the result lands anywhere.

The gap is the wiring. The picker is only reached from other screens, and the filter it applies is whatever they put in the Intent. I want this test to go through BillCreateActivity, the Work menu's 新建应收账单. I tap cecvCustomer, which opens CustomerSelectActivity, enter 孙浩然, wait for a single match and tap it. Then I tap the plate field of selectVehicleByOrder, which should open the picker. The search hint stays "输入车牌号、客户名称". His one order, DD202401101025, should be the only row, and it is waiting to be settled rather than IN_RENTAL. That proves the bill screen passes both the customer and a status set wider than IN_RENTAL. Picking it should post VehicleSelectByOrderEvent with that order number and finish the picker. Back on the bill screen, tvOrderNum should read "订单号:DD202401101025", which closes the loop.

I considered keeping the direct starts alongside the new path, as a cheap unit check of the picker. But they would only duplicate what the real path already exercises, and they keep the hand-built request alive as a pattern. The IN_RENTAL-only preset belongs to the change-vehicle and collect flows. ChangeVehicleActivityTest and CollectJobsTest should cover it by navigating the same way. The test's own comment should say that, so a reader knows where the IN_RENTAL case went. The collect test is already moving to reach its plan from the order detail through the list's search, and the accessory and order-detail tests are going the same way. With the builders gone, the OrderListReq import goes too, and the test needs imports for BillCreateActivity and CustomerSelectActivity.

I'm also dropping the add-button assertion at the end of the browsing test, the one that taps fab and expects OrderCreateFirstActivity. That test is about listing, filtering and opening an order's detail, and creation is a separate journey. I still need to check that creation is covered somewhere else, so this doesn't just lose coverage.

For edge cases, the customer search must settle on exactly one row before I tap it, or I could pick the wrong person. I wait on the adapter count for that, and again on the picker's count. The picker assertion has to be exact: a count of one plus that order number. A picker that ignored the customer and returned every order in those statuses would fail it. So would one that fell back to IN_RENTAL only. The text check on the bill screen relies on the event reaching it before the assertion. The existing helpers post and read events on the same looper, so I expect it to hold, but I'll watch for flakiness.

So the test should pin down four things: the bill screen's preset really reaches the picker, with the customer narrowing and the statuses widening; the picked order is posted back; the picker finishes; and the bill screen shows the order number it got.